The album list, one entry per image folder (bucket) with a cover and an image count, is built by a MediaStore query that pushes GROUP BY and HAVING through the selection string using unbalanced parentheses. It only works if the content resolver wraps the selection in parentheses and accepts raw SQL there, which newer Android releases probably do not allow. When that fails, users get a broken or empty album list. The list needs to work on every supported release. Each bucket should still appear once, with its newest image as the cover and the correct number of images.

Right now `queryBuckets` asks `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the bucket id, the display name, `DATA`, and a `COUNT(BUCKET_ID) as data_count` column. It also passes a selection that closes the resolver's parenthesis early and appends `GROUP BY BUCKET_ID HAVING (COUNT(...)>0`. So the database does the grouping, and each cursor row becomes one `Bucket`, with the count read from column 3. All of this depends on the provider accepting arbitrary SQL in the selection and an aggregate in the projection. Stricter providers probably refuse that, so I want a plain query with no selection.

The plan is to drop the aggregate column, pass a null selection, and keep the "datetaken DESC" ordering. The first pass over the cursor counts rows per bucket id in a map. Then I call `moveToFirst` and walk the cursor again. Because rows come newest first, the first row I see for a bucket carries its newest image. I use that row's `DATA` as the cover and remove the bucket's entry from the map as I take its count. When a later row for the same bucket finds nothing in the map, it is skipped, so each bucket is added once. Buckets therefore come out ordered by their newest image, as the grouped query effectively gave. The null-cursor early return and the final `close()` stay as they are. The `Bucket` argument order stays id, cover path, count, name. The first-row-then-loop structure stays too, because `moveToFirst` rewinds the cursor after counting. The cost is reading every image row, which is acceptable for a one-off listing.

One edge case: a null bucket id would read as 0 from `getLong`, so such images would collapse into one bucket. An empty cursor gives an empty list. A test should use several buckets with several images each and check three things: each bucket appears exactly once, its count matches its images, and its cover is its most recent image.